The view models still refer to the stream type and the constructor null-check helper through opaque aliases, `ax.n_2` and `firmware.r_2.r`. Readers cannot tell that these are the RxJava `Observable` and Kotlin's parameter null check. I want these references replaced by the real library names across the view models, so the intent-transform and constructor code reads plainly. Behaviour must stay exactly the same.

In ResetPasswordViewModel, `transformIntents` takes and returns an `ax.n_2`. It merges a `shared` stream, taken by type `Initial` through `ComposerScope.takeOfType`, with an `nx.c_2` built from the raw observable and an `ItemFilter` over `ResetScreenBinders.resultMapper`, and it does the merge with the static `n_2.K`. The constructor guards its four parameters with `r_2.r(value, "name")`. Both names hide what they are: the first is `io.reactivex.Observable`, and the second is `Intrinsics.checkNotNullParameter`, with the same arguments. I swap the import to `kotlin.jvm.internal.Intrinsics` and write the Observable fully qualified, keeping the qualified form this file already used.

The static merge call stays `K`, because that is the name the call site uses. I'm not renaming merge helpers like `nx.c_2` or `x2_2` in this pass, since that widens scope. The same substitution has to go through the sibling view models: BikeSetupFeature, BranoLorViewModel, FirmwareViewModel, BetaFeature, RalvaLixViewModel and the others. Any leftover `ax.n_2` or `firmware.r_2` reference probably still needs a look. The `@Override` has to keep matching the base class signature, so the base `transformIntents` type must agree. A test should check that constructing each view model with a null argument still throws and names the right parameter, and that the merged intent stream is unchanged.